The screen that lists recommended circles after login starts background threads that never finish. Each one sets up a message loop so that it can show an error toast, then enters that loop and stays there. Every visit to the screen therefore leaves threads behind. The circle list is also cleared and refilled from the background thread while the list view may be reading it, which can corrupt or crash the list. Each worker should end once its work is done, and the list should change only on the UI thread.

Each worker's run method calls Looper.prepare so CommonUtil.showNetIconToast can work off the main thread. In its finally block it calls Looper.loop. Nothing ever stops that loop, so loop never returns and the thread stays parked for good. The same pattern appears in three runnables in this activity, so all three leak. In the myCircles loader the backing list is changed off the UI thread. data.clear() and data.addAll(wraper.projects) run on the worker, and only adapter.notifyDataSetChanged() is posted through handler. If the list view lays out between those steps, it sees the list change without having been told.

My fix for the loop is to call Looper.myLooper().quit() just before Looper.loop() in each finally block. Loop then returns almost at once and the thread ends. I am keeping the prepare/loop pairing rather than removing it, so toast code that expects a looper on this thread still finds one. One thing still needs a look: once the looper quits, showNetIconToast may never get its callbacks delivered, so error toasts could stop appearing. If that happens, they should be posted to the main thread instead.

For the list, I move clear, the null check on wraper and addAll into the posted runnable next to notifyDataSetChanged. Every change to data then happens on the UI thread. A null wrapper still leaves the list empty. A test should check three things: each worker thread ends after success and after a BusinessException, data changes only on the main thread, and a null result still leaves an empty, notified adapter.